The player's composable argument holders still type their callbacks with the opaque n3.a_2, n3.c_2 and n3.e_2 interfaces. That makes them hard to read and keeps them from matching the Kotlin function types now used elsewhere. ItemLambda should use the standard Kotlin function interfaces so it lines up with SleepTimerItem.

ItemLambda captures the arguments of SleepTimerItem so that its invoke can forward them on recomposition. It implements n3.e_2, and onDone is stored as n3.a_2, in the field and in the constructor parameter. SleepTimerItem is moving its onClick to Function0, and the sibling holders ContentLambda, SurfaceLambda and BrushLambda are moving to Function0, Function1 and Function2. If ItemLambda kept the n3 types, it would no longer fit the signature it forwards to. So I switch the implemented interface to kotlin.jvm.functions.Function2, switch onDone to Function0, and swap the n3 imports for the Kotlin ones.

The rest of the class stays as it is: the other fields, the composer handling in invoke, and Unit.INSTANCE as the return value. Whatever builds ItemLambda, probably the restart scope inside SleepTimerItem, has to pass a Function0 now. Any remaining n3 references in other files still need a look. A test should check two things: that a restarted SleepTimerItem receives the same onDone instance, and that invoking the lambda calls SleepTimerItem with the captured arguments unchanged.